When a workflow edition is loaded through this joined query, several fields come back empty even though they are stored. The workflow's process version and process key are missing. Each edit item lacks its workflow identification and its process-instance ended and suspended flags. Each source geometry lacks its original column size. Source geometries also leak between geometries: one geometry's list includes origins that belong to earlier geometries. The loaded object graph should fully and correctly reflect what is in the database, so that callers can rely on process state and per-geometry origins.

The method builds one large SELECT that joins the workflow edition table with GIS_WORKFLOW_ITEM_EDICAO, a TABLE_UNION of geometries and answers, and GIS_WORKFLOW_GEOMETRIA_ORIGEM. It then walks the flat result set and rebuilds the nested objects. Today the select list for the edition table stops at COLUMN_CD_WORKFLOW_EDICAO, COLUMN_PROCESS_ID, cdUsuario, the description and status. For items it stops at ativo. For the origin it ends at chave_geometria. Any mapping code that reads process version, process key, workflow_identification, processInstanceEnded, processInstanceSuspended or column_original_size therefore has no column to read. I still need to check how the row-mapping part reads them and whether it already expects these names.

The cleanest fix is to add those columns to the select list, keeping the existing comma-separated append style. chave_geometria currently ends the list, so it gets a trailing comma and column_original_size becomes the new last column. The FROM clause should follow immediately after it, so the separator has to stay correct. I'm not restructuring the query into separate lookups. The single-pass join is how the whole method works, and the fields just need to be projected.

The second bug is in the grouping loop. When idGeometriaTemp differs from idGeomAux, a new WorkflowGeometria is added, but workflowGeometriaOrigemList is never reset, so every geometry appears to share or accumulate the same origin list. I'll allocate a fresh ArrayList at that point, before the new WorkflowGeometria is constructed, so each geometry owns its own origins. I should verify that the list passed into the constructor is the new one and that origins are appended to it afterwards. A test should load an edition with two geometries, each with distinct origins. It should assert that each geometry has only its own origins, and that the new scalar fields are populated, including ended and suspended flags with both true and false values.